The address-detail screen still makes its network calls through the app's own HTTP client and its error type. The rest of the wallet screens are moving to the shared networking layer from the walletconnect package. Move this screen over too, so that all screens bind request lifecycles and report failures the same way. The refresh behaviour must not change: a null result is stored, and failures are silently ignored.

Right now onUpdateAddressEvent calls AddressManager.fetchAddress for the current address. It composes the result with HttpClient.bindLifecycle(this) and subscribes with an HttpClient.HttpObserver<AddressV3>. onSuccess stores the result and calls showAddress, which skips null. onError takes an HttpErrors.ResponseThrowable and deliberately does nothing, so the screen keeps the last known data. Other screens in the same area, such as address edit, address list and legal unit, are being moved to com.walletconnect.ServiceLocator and ApiException. Leaving this one on the old client would mean two error types and two lifecycle binders side by side.

The change here is mechanical. I swap the two imports and replace bindLifecycle with ServiceLocator.forProvider(this). The observer becomes ServiceLocator.HttpObserver<AddressV3>, and the onError parameter becomes ApiException. I keep onError empty and onSuccess unchanged. I don't wrap or map the errors in this file, because the other screens use the same shape directly. I should still check that forProvider ties the stream to the activity lifecycle the way bindLifecycle did, so a late response can't touch a destroyed activity. A test should check that a successful fetch updates the views, that a null result leaves them as they were, and that an error changes nothing.